The persistence code for characters and interactions is hard to follow because of vague or misleading names. Throwaway local names and DAO parameter names don't match what the values actually are. Readers should be able to tell at a glance what each value holds, without any change in behaviour.

In `PendingInteractionFactory.upsert()` I count matching pending rows and matching history rows for the same `phoney_character_id` and `interaction_id`. A new pending interaction is created only when both counts are zero, so one that has already been delivered is never re-queued. The history count sits in a variable called `c2`, which says nothing about its purpose. Worse, `InteractionHistoryDao.count` declares its parameters as `conversation_id, phoney_character_id`, while this caller passes a character id and an interaction id. Someone reading the interface would think the call is wrong.

I'm renaming `c2` to `historyCount` and leaving the condition and the create call exactly as they are. Alongside this, the DAO parameter names are corrected and terse locals elsewhere get descriptive names. The misnamed `getAllTwo` and a stale comment on `removeConversationHistory` get the same treatment. A test should pin down that `upsert` still skips creation when either the pending or the history count is non-zero.